The search transition click handler sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and a comment already has to explain that 4 means INVISIBLE. The calls should use the named View visibility constants, matching the cleanup going on across the rest of the codebase. Behaviour must stay exactly the same.

In the show path, h_2's onClick sets searchTransitionController.g_3 to 0 or 8, depending on the branch. Both branches set c to 4 and then post a runnable on c (d1_2 in one, androidx.core.widget.d_2 in the other). These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The nearby comment, which says c stays hidden until the posted runnable runs, works only if 4 really is INVISIBLE. The View constants are compile-time ints with these exact values, so replacing the literals changes no behaviour. I'm using View.X directly, not local aliases or a helper, because View is already imported for View.OnClickListener and the other files in this cleanup use the same form.

The only edge case is ordering. c must still go INVISIBLE before post() is called so the runnable reveals it on a later turn of the message queue, and the 150L postDelayed path must stay untouched. I leave the comment in place because its reasoning still holds. A test, if any, should check that g_3 ends up GONE or VISIBLE in each branch and that c is INVISIBLE right after the click.